The activity's method channel field is called incomingCallTask, but it is the general channel for every call from Dart: call notifications, network locks, permissions, QR scanning and more. The name misleads anyone reading the activity, its tests or the example runner, and the comment in onDestroy describes the teardown as posting an "incoming-call task". The code also carries leftovers that hide intent. These include an unused DEFAULT_VALUE constant and a roundabout build of a one-entry result map through Kotlin collection helpers. Behaviour must not change. The code should simply say what it does.

Right now MainActivity keeps a public ChannelHandle named incomingCallTask. configureFlutterEngine creates it, wraps it in a Dispatcher and installs a CallNotificationHandler (kind 2) as its method call handler. In onDestroy, if the handle is non-null, the activity posts a ChannelTask(handle, 0) to MainThread.handler, nulls the field, releases the Wi-Fi locks and calls super. A test checks that after destroy the channel's handler is null, so that posted task is what clears the handler. The name and the comment both present this as a one-off incoming-call job, which is wrong, so I want the field called methodChannel and the comment saying that clearing the channel's handler is what gets posted.

The field is public and other code reaches it directly. The tests and the example runner call it, and they read its sent list. They all need the same rename in the same step or they will not compile. I also want to check the rest of the project for other uses before I rename it. I am not adding an alias. Keeping the old name alongside the new one would keep the confusion alive.

DEFAULT_VALUE is read only by CallNotificationHandler, and only into a local it never uses. I am dropping that local there in the same pass, and once it is gone the constant can go too. In the activity-result path, the status map is built from a Pair array, MapsKt.mapCapacity and MapsKt.putAll. A plain LinkedHashMap with one put does the same job. Insertion order is unchanged, so "status" still comes before the optional "text". The "cancelled" fallback for a missing status stays the same. After this the kotlin.Pair and MapsKt imports are dead and can be removed.

The existing tests already pin down the behaviour I care about once they use the new name. Calls still route through the channel. The sent list stays empty until startCallNotifications is called. After destroy the channel's handler and the field are both null and the Wi-Fi lock is released. A test of the scan result map would confirm that status and text come back unchanged.